On the sound settings screen, the rest sound value label does not follow the chosen theme's text colour. Every other value label (round sound, round tick, rest tick, cool-down) is recoloured. The rest sound label keeps the default colour and can stand out or be hard to read on some designs.

The activity colours its value labels in two places. The first is a branch that sets each one to black through TimerActivity.setTextViewColor. The second is a later block that runs TimerActivity.applyTextColor over the same labels. Both cover round_sound_value, round_tick_value, timerRound3sec, rest_tick_value and the cool-down labels. Both skip rest_sound_value, so that label is never touched and keeps its layout default. This looks like a simple omission in two parallel lists, and the vibrations settings screen seems to skip its rest "S" pattern label the same way.

The fix is to add rest_sound_value to both lists, next to rest_tick_value, so the order matches the other phases. If I added it to only one list, it would still be wrong under the other colour path. I could build the lists from a shared array of ids, but that is a bigger refactor than this needs. A test should open the screen under each design and check that rest_sound_value has the same text colour as rest_tick_value.